The shared test base leaks state between tests. After each test it resets the app's singletons so the next App.onCreate starts as on a first launch. But screens left over from earlier tests still observe the repositories, and they can reload data from the on-disk store before the next test's App.onCreate runs. They then pick up records from the previous test, so new tests fail or pass by chance depending on order. Each test should begin with an empty store. Separately, the helper that finds a dialog's text field is copied into several test classes, and the new handbook test needs it as well.

In freshProcess, the @After hook, I currently call LocalDataCleaner.clearAll with clearDisk = false, reset the SyncCoordinator, and clear the loaded flags on repositories such as FootprintRepository. That puts the in-memory side back, but the MMKV files under the app's filesDir stay. Activities built in earlier tests are never destroyed in a way that unhooks them, so they can still react to repository changes. If one of them reloads between tests, the data it reads comes from those old files, and the next test starts from whatever the previous one wrote. The class comment promises a first start, and it does not quite deliver one.

My fix is to empty the store before the singletons are reset. I get the application from RuntimeEnvironment, delete the "mmkv" directory under filesDir recursively, and call MMKV.initialize again so later opens find an empty location. I do this first, so any reload triggered by the reset that follows reads nothing. Passing clearDisk = true to clearAll might also work, but I am not sure what that path touches, and it may go through the same reloading observers. Removing the directory directly is blunt, and it is certain.

I should check that reinitializing MMKV in the same process is harmless. Instances that are already open may cache handles to deleted files, so it is worth confirming that repositories open their instances fresh on the next load. Probably no other test or helper relies on the mmkv directory surviving between tests.

The second part is the helper. findEdit is duplicated as a private function in AlbumTest and RecordsTest, and the new HandbookTest needs it too. I move it into this shared file as a top-level function that returns the first EditText found depth-first, then drop the copies and their EditText imports. The old View.text helper, which read a TextView by id, goes away, so any remaining callers need a look. The handbook and solid-food tests that add data and expect seed counts, such as 12 foods, will show whether each test now starts clean.